The main screen registers a headset-plug receiver every time it is created and never unregisters it. Each recreation, for example after a theme change, leaves another receiver registered, so broadcasts reach stale copies of the activity and the activity leaks. Each screen should have exactly one live receiver, and it should be released when that screen goes away. Separately, switching back to normal mode should also turn the speakerphone off, since the communication option may have left it on and the user expects normal output again.

Right now volumeRegisterReceiver builds a VolumeReceiver in a local variable and calls registerReceiver with a HEADSET_PLUG filter. onCreate calls it once per creation, and the existing comment already admits that a recreated activity registers another one. Since the reference is local, nothing can unregister it later. The old receiver keeps a reference to the destroyed activity and keeps getting broadcasts.

My plan is to store the receiver in a field and add onDestroy, which calls super.onDestroy and then unregisterReceiver(receiver). I will also rewrite the onCreate comment so it says the new activity registers its own receiver while onDestroy unregisters the old one. I considered a null guard like the one LockerServer gets, where a service can be started more than once. That guard does not fit here. A recreation is a new instance, so the field always starts out null in onCreate. onCreate always sets it before onDestroy runs, unless onCreate throws partway through. Unregistering in onDestroy matches the register-in-onCreate lifetime. Moving the pair to onResume/onPause would change when the receiver fires, including the sticky first delivery, which the comment says resets the mode to normal after the listeners attach.

The second fix goes in the normal-mode branch of the radio listener. It should call audioManager.setSpeakerphoneOn(false) before setMode(MODE_NORMAL), so speaker routing from the communication mode does not carry over.

Tests should check two things. After several recreations, only one receiver is registered. After choosing normal mode, the speakerphone reports off.